The bottom-menu activity (MenuInferiorActivity) switches tabs and builds its warning dialogs by reaching into AndroidX internals through classes and fields with unclear short names (y, a_2, x_2, g0_2, b_2, and AlertController fields f, g, B). This is hard to read, hard to maintain, and can break on any library update. The "Conteúdos" tab is also built from a class named DeleteVendaListener, which does not describe a contents screen. The screen should behave exactly as it does now, using only the public fragment and dialog APIs and clearly named classes.

Today showFragment creates its transaction with `new a_2(fm)`, where fm is typed as an unclear `y`. It reads the primary navigation fragment from a raw field `q` and looks up the fragment by tag through a method `C`. It then calls `j`, `c(..., 1)` and `m` for detach, add to nav_host_fragment, and attach. Before committing with `e()`, it copies the library's own guard by hand: if `fragment.mFragmentManager` is set and differs from the transaction's manager `p`, it throws IllegalStateException, and only then queues an op through `g0_2.a_2(fragment, 8)` to set the primary navigation fragment. Each of these calls relies on internal members whose names and fields can change from one AndroidX release to the next.

The fix is to go through FragmentManager and FragmentTransaction. I get the manager from getSupportFragmentManager() and start the transaction with beginTransaction(). For the rest I use getPrimaryNavigationFragment, findFragmentByTag, detach, add with the tag, attach and setPrimaryNavigationFragment. I could keep the hand-written manager check, but setPrimaryNavigationFragment already throws IllegalStateException for a fragment attached to a different manager, so the copy is redundant and I fold that fact into the comment. To commit I use commitNowAllowingStateLoss, which runs the transaction at once and does not throw if state has already been saved. currentFragment still has to be assigned before the commit, as the existing comment says, so I keep that order.

The dialogs need the same treatment. Both btnRecalcularGraficoRentabilidade and btnAlterarSenhaCEI build a `b_2` through `b_2.a_2(this).a()`. They then write the message into the controller field `f` and, if the message TextView `B` exists, set its text too, and they add buttons with `f(-1, ...)` and similar calls. That is what AlertDialog.setMessage and setButton already do, including the case where the view does not exist yet before show(). So I use AlertDialog.Builder(...).create(), setMessage and setButton. I keep the -1, -2 and -3 ids and the same listeners: MenuInferiorClickListener, DialogClickListener and DialogConfirmListener with their current codes. Once this is done the AlertController import is no longer needed. PasswordChangeDialogListener gets the same change, so the password dialog behaves the same from both places.

The contents tab currently calls `showFragment(new DeleteVendaListener())`. GlobalMainActivity holds the same screen, so I switch both to ContentTabsFragment and update the import. The interstitial load callback gets its content callback from InterstitialContentCallback(this). I move it to AdLifecycleCallback and pass MenuInferiorActivity.this, because a bare `this` inside the anonymous load callback is the callback object, not the activity. A failed load still clears interstitialAd, so the counting in showInterstitialAd is not affected.

Edge cases: when a tab is chosen a second time, its fragment is already registered under its simple class name. It must be re-attached and become currentFragment, not added twice. When no primary navigation fragment exists yet, as on first launch, nothing is detached. Because the commit now runs at once, the new fragment is attached before showFragment returns. The code that sets the action bar title and hides menu items after showFragment probably does not mind, but I still want to check it.

A test should pin down a few things. Switching tabs back and forth leaves exactly one fragment per tag in nav_host_fragment. The chosen fragment becomes the primary navigation fragment and the previous one is detached. Passing a fragment owned by another manager still raises IllegalStateException before anything is committed. Each dialog shows its title, message and buttons under the expected ids.